Network callbacks in the payment, course and notes screens each get an extra hand-off to the main thread, although Retrofit's Android callbacks probably already arrive there. This doubles the dispatch and can delay UI updates. Callers should use plain Retrofit callbacks and still run on the main thread.

Today BharatXViewModel.initiatePayment wraps its Callback<BharatXResponseModel> in MainThreadCallback before handing it to enqueue. CourseViewModel, PaymentViewModel and PDFNotesDynamicActivity do the same, and insertLead wraps the caller's callback too. On Android, Retrofit's default callback executor already posts onResponse and onFailure to the main looper, so the wrapper most likely adds a second post and nothing more. Before dropping it I still need to confirm that ApiClient does not set a custom callbackExecutor. If it does, the Toast in PDFNotesDynamicActivity.onFailure and the listener calls that touch UI would run off the main thread.

The fix is to pass each anonymous Callback straight to enqueue and remove the now-unused import. I prefer this to keeping the wrapper as a harmless safeguard, because the wrapper makes every call site look as if threading were its job. I have to find every remaining use of MainThreadCallback, including in files I am not changing here, before the class can go. A test should check, for example under Robolectric, that onBharatXPaymentFailure and onPaymentError are called on the main looper for both failure and non-successful responses.